After logging in or registering, the stored constellation comes from the server's "constellationId" field, so it can disagree with the user's birthday. The profile editor derives the constellation from the birthday. Login data should match that, so the Me tab shows a constellation that fits the stored birthday.

Today saveUserData in AppUtils copies most fields of the /login/login and /login/register data straight into spStorage, including constellationId from the server's own field. The profile editor works differently: it keeps the constellation that belongs to the birthday. So a user whose server-side constellationId is missing or stale sees a constellation that does not fit their birthday until they edit the profile. The simplest fix that agrees with the editor is to ignore the server field and compute the value with the existing getConstellation helper on data.optString("birthday"), the same value passed to setBIRTHDAY. I still need to check how getConstellation handles an empty or oddly formatted birthday. Birthdays written elsewhere may use "/" separators, and the fragment that saves baseInfo now normalises "/" to "-", which suggests the helper probably expects dashes.

I'll update the saveUserData Javadoc to say where the constellation comes from. A test should register a member with a known birthday and a mismatched or absent constellationId, log in, and assert that the stored constellationId matches getConstellation of that birthday.